MainActivity contains statements that build objects and then throw them away: a static block that creates an empty list, a ProgressDialog that is created in onCreate but never kept or shown, and a stray list allocation in the contact-loading code. They do nothing and make the code harder to read. The wanted outcome is the same behaviour without this dead code.

MainActivity has three statements that have no effect. A static initializer runs `new ArrayList<>()` and keeps no reference to it. `onCreate` calls `new ProgressDialog(this)` right after `setContentView`, but nothing stores the dialog or shows it. The contact-loading method calls `new ArrayList<>()` once, drops the result, and then allocates the `contacts` list that is actually used. None of these results is ever read, so removing them changes nothing a user can see. Once the dialog allocation goes, the `ProgressDialog` import has no use and goes with it. The `ArrayList` import stays, because `contacts` still needs it.

The other option would be to put the dialog to use, for example as a loading indicator. That would add new behaviour rather than remove clutter, so I'm only deleting. A ProgressDialog that is never shown shouldn't show anything anyway, but it is worth one manual check that screen startup is unchanged. I'm doing the same cleanup in the related files: the stray list in PreferenceStore and the unused `SystemClock.elapsedRealtime()` call in VideoTrim_Activity. I'm also giving clearer names to the parameters and locals there (`json`, `activity`, `on`, `canonicalType`, `playWhenReady`). A test only needs to confirm that the contact list still fills once with no duplicates after `contactList.clear()`, and that the activity starts normally.